The theme widgets (ThemeWidgetUtil, ThemeView, ThemeLinearLayout) read their custom thm_* attributes through an unclear class, com.quabevik.aqua.launcher.d.a, with index names like a.n.ThemeView_thm_src. Nobody can tell what those names refer to, and they are easy to break. These widgets should read the ThemeView styleable from the library's generated resources under its real names, so theming keeps working and the code can be followed.

Right now ThemeWidgetUtil takes a TypedArray and looks up indices through a.n from com.quabevik.aqua.launcher.d.a. It uses a.n.ThemeView_thm_background for the background, a.n.ThemeView_thm_src for an ImageView with no drawable, and a.n.ThemeView_thm_textColor for TextViews. The names match a styleable called ThemeView, but the holder class gives no hint of what it is. That makes the code hard to read and tied to a fragile reference. The libcore module's generated R class, com.quabevik.aqua.launcher.libcore.R, probably has the same ThemeView declare-styleable. So I'll import it and use R.styleable.ThemeView_*. I won't route these through the ResourceIds wrapper that other widgets in this batch use, because these classes already use a styleable directly and R is the plain place to get it.

ThemeView and ThemeLinearLayout call obtainStyledAttributes with a.n.ThemeView, and ThemeLinearLayout also reads thm_maxWidth. They have to switch to the same R at the same moment, or the array and its indices could disagree. The logic stays as it is: buttons always get the theme background, other views only when they have none, and an id of 0 is skipped. I still need to check that libcore's attrs define thm_background, thm_src, thm_textColor and thm_maxWidth. A useful test inflates a themed ImageView, TextView and Button and checks that the background, image and text color from the theme are applied.